Some local variables in the coupon screen have names that say nothing about what they hold. In the row-height calculation the display metrics object is called dm10, and in the coupon activation popup the inflated view is just o. This makes the code harder to read and review, and the same pattern appears in the order-creation screens. I want these locals renamed to descriptive names so readers can follow the code without tracing each one back. Behaviour must not change at all.

The row height in MyCouponActivity is computed once, only when height is zero. It creates a DisplayMetrics, fills it from the default display, subtracts twice 10 * RootApp.PX_DP1 from widthPixels, and scales by 0.37666667f. The local holding those metrics is named dm10. The suffix is unclear and suggests a meaning it does not have. In activate_coupon, the view inflated from pop_window_activate_coupon is named o. The code uses it to find the coupon code field and the cancel and confirm buttons, and later passes it to pop.getWindow().setContentView. A single-letter name across that much code is easy to misread.

I will rename dm10 to dm and o to popView at every use inside each method. Both are plain locals, so nothing outside these methods can refer to them. I considered pulling the metrics lookup into a helper or keeping the view in a field. I am not doing either: this is a naming cleanup, and either option would change structure or lifetime for no gain. I still need to check that neither popView nor dm is already declared in the same scope. A clash would break the build, or in a nested scope could shadow another variable.

The same cleanup goes in alongside related renames in the order screens. In CreateOrderStep2Activity, temp becomes needPayMoney. In CreateOrderStep3Activity, the BaseBundle bb becomes extras. No test should need to change. The existing behaviour worth keeping pinned is the computed height, 384 for widthPixels 1080 with PX_DP1 at 3. The activation popup should still show the field and both buttons and keep its soft-input mode.